The native ad view binder takes a layout and a few view ids (main image, video, ad source), plus a GDT ad logo setting. It cannot describe the other common parts of a native ad: group images, icon, creative/CTA button, title, description, ad flag text or image, source logo, app name and source text. Adapters need these ids, and need to read them back, to render and register the full native layout.

Today NativeViewBinder stores layoutId, mainImageViewId, videoViewId and adSourceViewId along with gdtAdLogoParams, which a fluent setter returns this for. Nothing reads those ids back through accessors, and there is no place at all for the ids of the other native elements. So an adapter building a native ad cannot find the title, description, icon, CTA button, three group images, ad flag text/image, source logo, app name or source text in the inflated layout. I'm adding int fields for each of those and getters for all sixteen ids, including the four that already exist. The getters are named after the view (getTitleTextView, getMainImageView and so on) even though each returns an id int, to match how adapters will probably call them.

An unset id stays 0 by Java default, so callers have to treat 0 as "this view is absent" and skip it rather than call findViewById and then use null. The new fields are public and have no builder-style setters here. How they get filled, through the builder or directly, still needs a look in the other files that change, along with the adapters that read them. A test should pin down that each getter returns the id it was given and that ids left unset come back as 0.